When the user switches pages in the mixed-list style-2 view, the wrong list can be loaded and the action bar can be linked to the wrong list. Sometimes it crashes. This happens when the tab order or count does not match the order of the tag data. Selecting a page should always load and show the list for the tab actually on screen.

Today the page-selection handler looks up `tagBeans.get(position)` in two places. One is the delayed runnable that calls `setLocal(false)` and `firstLoad()` on the matching entry in `dataViews`. The other is where `actionBar.setListView` is pointed at that entry's list view. This treats the pager position as an index into `tagBeans`. The pager position really refers to `tabs`, and each tab probably carries its `TagBean` as its tag. If the two collections drift apart, for example through filtering, reordering or a different count, the id comes from the wrong tag. If `tabs` is longer than `tagBeans`, `get(position)` can also throw. The reliable source is the tab at that position, so I will read the id from `tabs.get(position).getTag()` through one small helper that both call sites share.

The helper returns the tag's id only when the tag is a `TagBean`. Otherwise it returns null. A null or empty id then falls through to the existing `position + ""` key, so tabs without a tag bean use the position key. The surrounding `tagBeans != null && size() != 0` guard stays in place. I should check that every tab is created with its `TagBean` set as the tag and that `dataViews` is keyed by the same ids. Otherwise the lookup could return null. A test should set up tabs whose order differs from `tagBeans` and check that selecting each page calls `firstLoad` on the right view and binds the action bar to that view's list.